VideoPagerObserver's preloading of the next page's cover and video start no longer lines up with the current model helper and the VOD SDK API. The short-video pager should keep fetching the cover image and the first 2 MB of each upcoming video, so that swiping to it stays smooth.

Today VideoPagerObserver takes the current model's item and builds the cover URL with the coverUrl extension called on item.coverUrl, passing item.ownerUserInfo. It hands that URL to FrescoImageLoader.preload. If contentUrl is not empty, it then calls the VOD SDK's preload with offset 0 and 1024L * 1024 * 2 bytes and logs the result code. The model helper is being renamed to a top-level getCoverUrl(coverUrl, ownerUserInfo), the same as getLivingStateText. The SDK's video preload entry is now startDownload and takes the same url, offset and size. PreloadObserver and LiveVH move to these names too, so this file must follow or it will not compile.

I keep the behaviour the same. The arguments, the 2 MB range, the log text and the null and empty guards all stay as they are. I only swap the calls. A test should check that startDownload receives the URL, 0 and 2 MiB, and that the cover URL matches what the model produces.